When a Cartesian graph gets new data through plot and is drawn once, its axis, zero line and labels still reflect the range of the previous draw. Only a second draw corrects them. So a single redraw after new data can show a stale picture. It should look exactly like a fresh graph given the same data.

Separately, when all y values are equal and negative, the range fallback produces a ymax below ymin, which inverts the plot. A flat negative series should get a sensible upward range, just as a positive one does.

In drawGraph the canvas is cleared and then drawAxis, plotZeroLine and drawTitle run. Only after that does plotPoints call ignition(), which computes xmin, xmax, ymin and ymax for this data. Everything drawn before the curve therefore uses whatever range the last pass left behind. paint papers over this by drawing the graph twice on the first paint, but a redraw after plot gets no such second pass.

The direct fix is to call ignition() at the top of drawGraph, before anything reads the range. I prefer this to extending the double-draw trick, which costs a full extra render and only covers the first paint. The double draw in paint can stay for now, with a shorter comment. I still need to check that ignition running again inside plotPoints is harmless. It probably is, since it looks recomputed from x and y each time, but the confiner clipping and the ymin==ymax adjustment deserve a look for idempotence. The same reorder goes into GraphCanvasC's drawGraph, which has the identical problem.

While I'm in ignition, the zero-range guard ymax=2*ymin+1 only works for non-negative ymin. For ymin=-3 it gives -5, which is below ymin. Using ymin+|ymin|+1 keeps 0→1 and 3→7 and turns -3 into 1, so ymax is always above ymin. GraphCanvasC gets the same change.

The test should draw a graph once, call plot, draw it once more, and compare the pixels with a fresh graph plotted with the same data and drawn twice. It should cover GraphCanvas, GraphCanvasC and GraphCanvasD. That replaces the narrower GraphCanvas-only test in the existing test file.